In the musician chat jobs tests, the auto-reply helper sends its text by calling the Send button's click handler directly and then running the driver. Real users tap the button instead. One smart-messages test already sends with a touch, but it does so through its own copy of the type-and-send steps. Replies should be sent the way a finger would, from a single shared helper.

Right now `addReply` finds the EditText as the third child of `top_layout`, sets the text, calls `performClick()` on `btn_send`, and then calls `driver.run()`. A programmatic click skips the touch path. A handler that depends on touch dispatch, focus or press state could then behave differently than it does for a user, so the test may pass against behaviour no user ever sees. The smart-messages loop already uses `driver.touch` on `btn_send`, but it repeats the EditText lookup inline. So there are two ways of sending in one class.

I'll make `addReply` use `driver.touch(btn_send)` and drop the explicit `driver.run()`. I'm assuming `touch` settles the main looper itself, which probably holds since the loop already follows it directly with `driver.until`. Then the loop can call `addReply` with the view from `findViewById(id)`. It keeps its `until` on `/msgConfig/create` carrying the content, and the `specialId` assertion stays as it is. The other callers of `addReply` still need a look, to confirm that nothing they check right after sending relied on the explicit `run()`.